The hint texts under three fields in ParameterFieldsContent are fetched by raw numeric resource IDs (2131558739, 2131558736, 2131558735). Nobody can tell which hint goes with which field. If resource numbering shifts, the wrong text could appear or the build could still pass while pointing at something else. The hints should be looked up by their named string resources so the code reads clearly and stays correct.

Right now, inside the composable block of ParameterFieldsContent, four inputField calls are made. The first has no hint. The "%" field and the two "bar" fields each pass StringRes.string with a bare integer ID. Those integers are opaque. They also depend on how the resource table happens to be numbered, so a reordering or an added string could quietly attach the wrong hint. The fix is to replace each literal with its symbolic R.string entry. In order these are podpowiedz_rozszerzalnosc for the percentage field, podpowiedz_cisnienie_koncowe for the third field and podpowiedz_cisnienie_wstepne for the ALTERNATE-range field. The mapping is only as reliable as my reading of which ID belongs to which name, so I need to check each one against the generated R class.

Every other argument stays the same: units, ranges, the boolean flag and the trailing integers 3072/196 and 1575936/132. Behaviour should be identical. The same literal-to-name swap is going into the other content classes and CalcScreens, so I'll keep the naming consistent with them. A test or screenshot check should confirm that each field shows its expected hint text.